WaterBasketRecommendedDataMapper is internal, so code outside its module cannot inject or use it. It also calls orDefault with a parameter name, defaultValue, that no longer matches the shared helper. The class should be public and should compile against the helper's current signature.

The mapper is an internal class injected with WaterProductDataMapper, WaterProductUIToBOMapper and ResourceHelper. When building BasketRecommendedUIModel, it falls back to the localized basketpopup_recommendedProductsButtonText string if the response title is missing, using orDefault with a named argument, defaultValue. Other classes in this batch, such as CommunicationPermissionsViewModel and AccountCalculationViewModel, are also losing their internal modifier. That suggests consumers elsewhere, probably other modules, need these types. The orDefault extension's parameter is evidently now called default, so the named argument here no longer matches it.

I could switch to a positional argument, but keeping the name makes the fallback easy to read, so I will rename it to default. The fallback itself stays the same: a null responseModel or a null title still produces the localized string. Other orDefault call sites still need to be checked for the same rename. A test should check that a null title gives the resource string and that a present title is passed through unchanged.